The debug-only reporting in UninstallReporter and the sibling trackers calls a JSON pretty-printer through an unreadable helper name, `llIIlI.iLiLILL`. Nobody can tell what it does without digging. The call should read clearly as JSON formatting so the debug branches are understandable and maintainable.

In UninstallReporter, the `DebugUtils.isDebug()` branch builds a tag and a content string. The content is a `StringDecryptor.decrypt(...)` prefix concatenated with `llIIlI.iLiLILL(properties.toString())`. That helper takes the properties' JSON string and probably returns it formatted for reading. Its class and method names are unclear and say nothing about intent. The intent here is formatting JSON, so I'll point the import and the call at `com.blankj.utilcode.util.JsonUtils.formatJson`, which takes the same string argument. Behaviour should stay the same: the debug path builds the string and does not print it.

This isn't a one-file fix. The same import and call pattern appears in AppExitTracker, NotificationTracker, WidgetReporter, WallpaperEventReporter, UninstallTracker, StartupReporter, WallpaperReporter, NotificationReporter and several spots in WidgetStatusReporter. I'll update them all together, then search the rest of the project for any remaining references to `llIIlI`. A test only needs to confirm the debug path still builds the formatted string from `properties` without throwing.